The assertShows helper used by the game server job tests only checks that each expected text appears somewhere in the output. It ignores order, so a freeze or move sequence could print in the wrong order and still pass. The texts should have to appear in the order listed.

Today assertShows loops over the expected texts and asserts out.contains(text) for each one. Any text anywhere in the output satisfies it. Sequencing is exactly what these job tests care about: a freeze has to be announced before the following move is cancelled, and the unfreeze has to come before the move goes through. So I'll make assertShows search forward. I keep a running index, use indexOf from that index, fail when it returns a negative value, and then move the index past the match. That way the same occurrence can't be counted twice. The failure message should say the text wasn't found "in its place", so a failure reads as an ordering problem rather than a missing line.

Tightening the helper means some existing calls may now fail. The freeze test lists "Tom move: cancelled" before "[Tom] You have been frozen, go to discord:". Tom gets the frozen notice at "Mia /freeze Tom", which runs before "Tom move 1 64 1", so the cancellation comes later and those two arguments need swapping. Other callers of assertShows probably need the same check of their argument order against the real output order.